Sharing a downloaded file goes through a builder whose class and method names are unclear, plus an outdated dialog helper. It is hard to tell what intent actually gets launched. Sharing should open the system app chooser with the file's MIME type and stream attached, and the please-wait dialog should keep working.

Today `share` takes the activity from `activityRef`, skips everything if it is null, and builds the intent through `n.a(activity)`. It then calls an overloaded `a` once with the MIME type from `FileOpener.getMimeType(title)` and once with the `Uri`, and launches whatever `b()` returns. With those names I can't tell whether `b()` wraps the intent in a chooser, so I'm switching to `ShareCompat.IntentBuilder.from(activity)` with `setType`, `setStream` and `createChooserIntent`. Asking for the chooser explicitly lets the user pick the target app each time, instead of relying on a plain send intent. The null-activity guard stays as it is.

The progress dialog moves from `DialogUtils.Companion.showProgressDialog` to the top-level `UiExtensionsKt.showProgressDialog`. I still need to confirm it takes the same (context, null title, message) arguments. `getMimeType` now returns specific types for .mp4 and .png, but it still returns null for other files. I should check how `setType(null)` behaves, and whether the stream URI needs a read grant. A test should pin that the launched intent is a chooser whose inner intent carries the URI as `EXTRA_STREAM` and the expected type.